Local variable names in ConsultaIdentidad are misleading and make the code harder to follow. The method that reads the certificate serial number uses names ending in "2", such as propiedades2 and classLoader2, as if a first set existed. The method that reads the web-service endpoint calls its URL "copiaDireccionURL" and its helpers "…Temporal", although nothing is a copy or temporary. Some names still refer to a test class. These names should say what each variable actually holds, matching the cleanup going on elsewhere in the project. Behaviour, property keys and error handling must stay exactly as they are.

ConsultaIdentidad has two places that load a properties file through the class loader of ConsultaIdentidad.class. The first reads parametros.properties and pulls "certficado.numeroSerie" into numSerieCertificado. It throws FaltaPropiedadException when that key is missing. The second reads configuracion.properties and pulls "direccion_map_dgpCompleto". It throws the same exception if the key is absent, then builds a URL from the value for locator.getConsultaIdentidad. Both blocks work. The problem is only their vocabulary. pruebasConsultaIdentidadClass2, classLoader2, inputStream2 and propiedades2 carry a numeric suffix that means nothing. In the second block, copiaDireccionURL and the "Temporal" family suggest a copy or a throwaway value, and there is neither.

Each block declares its variables inside its own scope, so I can rename freely. In the first block I use plain names: clase, classLoader, inputStream, propiedades. Nothing clashes there. For the second block I pick names that describe the source. Those are claseConfiguracion, classLoaderConfiguracion, inputStreamConfiguracion and propiedadesConfiguracion, because they read configuracion.properties. The URL string becomes direccionURL. I also thought about pulling the repeated load-properties code into a helper, since the two blocks are nearly the same. But this change is a naming pass only, alongside similar renames in Conexiones, Ayuda, Revista and others. A helper would change structure and error paths, and I'd rather keep that out of a pure rename.

The rename has to leave literals untouched. The key "certficado.numeroSerie" is misspelled, and the comment above it says the file must use the same spelling. Correcting it would break existing parametros.properties files, so I leave it alone, both in getProperty and in the FaltaPropiedadException message. The same goes for "direccion_map_dgpCompleto" and both file names. The comment about a missing file also still holds after the rename. getResourceAsStream returns null, load throws, and the outer catch wraps the error. Only the identifiers change. The raw Class type stays as it is.

Every use of each renamed variable has to follow, including the null check and the new URL(...) argument. Inside this file that is the whole job. The other renamed locals live in other classes and do not touch anything here.

For a test, I want to pin behaviour rather than names. With both properties files present, the serial number and the endpoint URL should resolve to the same values as before. With "certficado.numeroSerie" or "direccion_map_dgpCompleto" missing, FaltaPropiedadException should still name the misspelled key exactly. A successful compile already proves the renames reached every use.